The challenge list's refresh button still talks to a challenge-list-only view model, even though challenges now come from the view model that quiz selection and the other screens share. Clicking refresh should reload challenges through that shared view model, so the list and the rest of the app stay consistent.

Today ChallengeListClickListener, for any mode other than 0, reads owner.viewModel from the ChallengeListFragment as a ChallengeListViewModel and calls refresh() on it. If the view model was never set, it throws rather than silently doing nothing. The fragment's view model is becoming a QuizSelectionViewModel. The new LaunchGameCoroutine already calls fragment.viewModel.loadChallenges() after a game, and the new ChallengeListAdapter and ChallengeViewHolder take a QuizSelectionViewModel. So the listener has to follow: change the import and the local type, and call loadChallenges() where it now calls refresh().

I keep the listener's structure as it is. Mode 0 still acts as back, and the null check with its throw stays. This keeps an unset view model visible instead of hiding it. ChallengeListFragment's viewModel field type has to change to match, and any other caller of the old refresh() probably needs the same change. A test should click with a nonzero mode and check that loadChallenges is called once on the fragment's shared view model.